The app never restores or saves the server-side play queue. A queue saved elsewhere does not appear on launch, and the app's own queue is never written back. The remote service should read and store the play queue so the queue carries over between sessions and clients.

The remote service already covers browsing. getPlaylist(id) goes through loadChildren, and getRandomSongs pages through loadNextPage. Nothing wraps the server's getPlayQueue or savePlayQueue endpoints, so the new queue-sync code has nothing to call. I'll add two thin wrappers over the existing call helper. One is a no-argument getPlaylist that returns ApiResponse<PlayQueueResponse>. The other, searchSongs(name, syncId, songIds), sends savePlayQueue. Its parameter names are unclear, so the doc comment has to say plainly that name is the current song id and syncId is the position in ms. The sync side probably reaches these through its own wrappers, and that wiring still needs checking.

The save request passes the current song, the position, and one repeated "id" parameter per song, in queue order. I spread them as pairs rather than joining them, because the server expects separate id values. The save call is typed as String, and its body is discarded. If nothing is saved yet, the response model yields a null playQueue. A test should pin the parameters of the save request, including id order, and should decode a response with and without playQueue.